Listing a remote folder through Teftp's fileNames returns only part of the names when the folder is large. Anything past the first chunk of the server's reply is silently lost. Callers need the complete listing for big directories, and a test should show that a folder with many long file names comes back in full.

In Teftp, fileNames opens the name list and calls read once into a 2048-byte buffer. It then splits only what that single read returned. A read is allowed to return fewer bytes than are available, and a listing larger than the buffer cannot fit in any case, so long directories are cut off. The other code that reads the list probably has the same weakness and still needs a look. I plan to keep reading until read returns -1, collect everything in a ByteArrayOutputStream, and point the existing parsing loop at the collected bytes and their length. That way the splitting logic stays as it is. Simply enlarging the buffer would only move the limit and still depend on one read.

The test in TeftpTest should create a folder holding 150 files named "a-rather-long-file-name-NNN.txt", which together is well over 2048 bytes of listing. It should log in, call fileNames on "/many", sort the result, and check that it matches every expected name. The existing test already ends with a logout, so each test closes its own session.